The shared AppData holder is hard to follow. Its callback and list names, such as onIndexTo and onIndexFrom, don't say what they carry. It also keeps an always-null instance that call sites load for no reason. The history screen's select-all control should report its selection count through a field whose name says it is the history selection count, so the wiring between the header and the adapter can be read at a glance.

Today HistorySelectAllClick clears or fills historyAdapter.selectedIds. It reads AppData.onIndexTo and, if that is set, invokes it with 0 when clearing, with historyList.size() after selecting all, or with 0 in the other branch. Each branch first assigns the always-null AppData.instance to a local that is never used. The name onIndexTo says nothing about the history selection count, and it sits beside onIndexFrom, which carries the conversation-language count. That makes the two easy to confuse. I'm renaming the field to onHistorySelectionCount rather than adding an alias next to the old name, because keeping both names would leave the same confusion in place.

The null check stays, since the callback is optional, and the counts reported stay exactly as they are. I'm also dropping the dead instance reads. Everything that touches the renamed field has to move together. HistoryScreen assigns it, and HistorySelectClickListener reads it. The other renamed AppData members are read by SelectAllClick, SelectToggleListener and LanguageSelectListener2, and any other readers still need a search. A test should check that select-all reports the full list size, that deselecting reports 0, and that nothing fails when the callback is unset.